Several places in the launcher code still cast field reads to the type they already have, for example casting a bitmap field to Bitmap or a source-name field to String. These casts add noise and hide the real declared types. Readers end up wondering whether a conversion is needed. Clean them out across the affected classes without changing behaviour.

In TaskRunnable7 three spots cast fields to the type they are probably already declared as. When a loaded thumbnail is stored into the item, loaded.bitmap is cast to Bitmap. When a stale ThumbnailResult is discarded, discarded.bitmap is cast to Bitmap twice, once to read it and once to call recycle(). When the theme source is resolved, pending.sourceName is cast to String. Since these casts compile down to no-ops when the static type already matches, removing them changes nothing at runtime. Before I drop each one I still need to confirm that the field's declared type really is Bitmap or String and not something wider. If it were wider, removing the cast would break compilation instead of being a cleanup.

I keep the casts on this.payload and this.target, because those fields are probably generic holders where the cast does real work. The null and isRecycled checks in the discard path stay exactly as they are. The same kind of cleanup runs through other classes: bitmap fields in install state, request url and apiKey, shape spec types, service registry lookups, and preset lists. Unused imports left behind by those edits get removed. A successful compile is the main check. Beyond that, a quick test can confirm that stale thumbnails are still recycled and nulled, and that the "wallpaper" fallback still applies when no source is cached.